The frame-animated sprite misbehaves in several ways. In once mode the frame that follows the end of a cycle is skipped, so a looping effect never shows every frame. Switching to another pack while an animation plays can leave the old pack's animation current. Switching packs while keeping only some parts leaves empty part slots, and later pack switches or sprite swaps crash on them. Swapping sprites together with new points ignores the given offsets. Shape centres are computed from truncated coordinates. Effects and enemies need to cycle, re-skin and reposition cleanly without crashes.

The frame step works like this today. When the index reaches `endIndex`, which is 0 when running backward and `frameCount - 1` when running forward, the code either turns around (the `MODE_LOOP` branch) or jumps straight to the opposite end with `frameCount - endIndex - 1`. That jump happens after the end frame has been shown. The next advance then moves past the opposite end, so that frame never appears: going forward, frame 0 is lost on every cycle. The same `else` exists in both stepping branches. My plan is to drop the early jump and let the index step out of range. At the top of the step, before the listener fires and the frame shows, I wrap any index that is below 0 or at least `frameCount` to the opposite end. With 5 frames, forward 4 is followed by 0 and backward 0 by 4, and the wrapped frame is reported and shown like any other. The turnaround path and the existing clamp to 0 stay as they are. One test should record `onFrameChanged` indices over a few cycles and assert that the sequence repeats with no gaps.

The part-keeping pack switch fills slots it does not keep with `null`, so indices still line up with bitmaps. The later code does not expect that. A second call that keeps a slot takes `sprites.get(i)`, gets null, and crashes. The loop that trims surplus sprites calls `resetState` and `recycle` on null. Both sprite-swapping methods call `getTextureName` on every entry. I could stop adding nulls and compact the list, but `applyFrame` and the other loops depend on index alignment. I keep the nulls and guard each use instead. A null slot that must now be kept gets a pooled sprite set into place. A null in the trimmed tail is simply removed. The swap loops skip nulls. Other code that walks `sprites` probably needs the same check, and I still need to look at it.

When the pack changes, `currentAnim` keeps pointing at an animation from the old pack. The next update would then probably read frame data that does not match the new bitmaps. Setting `currentAnim` to null in the branch that installs a new pack, next to the existing resets of `scale` and `direction`, fixes this. A reasonable test plays an animation from one pack and then switches to another pack mid-play.

`swapSpritesAndPoints` takes a `PointF` offset for each swapped name but never applies it. The sibling `swapSprites` resets the offset to 0,0. I apply `offsets[i]` to the matched sprite right after the region swap, before the flip and redraw. That matches what the method's name and parameters promise.

In `setPoints`, `totalX` and `totalY` are declared `int`. Compound addition of float coordinates truncates on every step, which shifts the computed centre. Declaring them `float` and keeping `len` as an `int` fixes this without changing the loop.

A test should run an effect and check the frame string. It should then move the effect across packs, one of which leaves null slots: swap sprites, swap sprites with points, switch back, and switch again without a keep list. It should assert that a kept slot holds the swapped texture and that an unkept slot is still null.